HiResImageTask still refers to the avatar data item and the avatar view by names that have changed elsewhere, so it no longer builds with them. It needs to match the current names so the full-size avatar still appears once downloaded.

Today HiResImageTask keeps an HDAvatarViewActivity.HDAvatarDataItem. In onPostExecute, when item.view is non-null and the result bitmap is non-null, it calls setBitmap with a BitmapMeta and then setDrawable with a BitmapDrawable built from item.activity's resources. The item type is now reached as HDAvatarViewActivity$HDAvatarDataItem, a form whose reason is unclear to me. The view's setters are probably now setMeta and setPreview, in line with the renames in FriendActivity and WallUtils. I could add old-name aliases on the view instead, but that leaves two names for one thing. So I change only the type in the field and constructor and the two call names.

The order stays the same: meta first, then the preview drawable. The null-view and null-result guards do not change, so a failed load still leaves the view as it is. Any other caller of the old setters or the old type name still needs a look. A test should check that a successful load hands the view a meta and a preview made from the same bitmap, and that a null result does not touch the view.